The player service keeps its own copy of the playlist, but its track names are the raw file names stored in the database. Any code that reads a name from that list gets the raw form unless it remembers to clean it up first, and only the saved "current song" preference and the now-playing broadcast do that today. The service should hold display-ready names, meaning file names without the extension, so every place that shows or reports the current track uses the same form.

Today the service fills `tracks` from `playListTable` with three strings per row: the stored file name, the full path and the duration. The name goes in unchanged. Cleanup happens later. When a track starts, `Utils.getFileName(track[0])` is written to `SAVED_CURRENT_SONG_NAME`, and `sendTrack` applies it again for the `songName` extra. The list comment calls the first field just "name", which hides the fact that every consumer has to convert it. Judging from the new comment's wording, `Utils.getFileName` probably removes the extension. I still need to confirm that it returns a usable name for a stored value that has no extension at all.

I am moving the conversion to the one place the list is built. Each row then stores `Utils.getFileName(...)` of the database value, and the two call sites read `track[0]` directly. The alternative is to add the conversion at every current and future reader, but that is how mismatches arise. Converting once at load time costs one call per row and removes the need for readers to know the rule. The path stays in the second field, so anything that needs the real file name or location can still get it from there.

I must not apply the conversion twice. So I need to check the rest of the service for any other use of `track[0]`, such as a notification title, logs or lookups, to make sure nothing relies on the raw name or would convert the stripped one again. A test should load a playlist row whose stored name has an extension. It should then check that both the saved preference and the broadcast `songName` carry the stripped name, and that the path and duration are unchanged.